On a tablet (sw600dp), tapping a home card should open the tablet article screen, which should load and show the post body. Nothing covers this path today, and the tablet article screen may not even come up. A host test should pin this behaviour.

The detail tests only exercise the phone path. In those tests a tap on a home card opens the regular article screen and checks the row types and the headline. I want one test under the sw600dp qualifier. It should reuse openFromHome for post "101", assert that the intent targets LNewsDetailActivity, then start it and idle until the dump contains "Record harvest". I use idleUntil with a timeout rather than an immediate dump check, because the body arrives from GET /v1/posts/{id} asynchronously.

Making this pass probably depends on other fixes. DataRepository.instance starts out null, and screens read it directly, so it is initialized eagerly and mInstance is made the same object. The toolbar layout with an ad slot (layout_toolbar_ad) names its ad view topAdView, while callers read adView. So ContentBinding falls back to topAdView when adView is missing. The test should pin both the activity class chosen for a tablet and the visible body text.